The root layout node in the filter screen content is wired to a density-only setter. As a result, it misses the full set of composition locals its siblings rely on, not just density. Wire the node to the full resolved composition locals so it behaves consistently with the rest of the compose runtime.

Right now the node setup in FilterScreenContent fetches ComposeUiNode.Companion.getSetDensity() and applies it to rootSlot through JvmCompose.set. That pushes only density into the node. Current Compose UI replaces the separate density and layout-direction setters with a single setter that carries the whole resolved CompositionLocalMap. So the density-only call probably either no longer matches the runtime's API or leaves the node without locals like layout direction and view configuration. The fix is to fetch getSetResolvedCompositionLocals() instead, keeping the same JvmCompose.set call and the same rootSlot value, and leaving the measure policy and composite key hash steps unchanged.

I keep the local name setDensity to limit churn, though the name is now misleading. I still need to check two things. First, that rootSlot actually holds a composition-local map and not a Density, since the setter's value type changes. Second, whether any layout-direction setter elsewhere becomes redundant. A test should confirm that the node sees the current composition locals, including density, after composition.